The Function0 lambdas, such as the share action, return the unit value through an unclear alias, E5.G_2.a, when they should use Kotlin's own Unit. Every Function lambda in the app should return kotlin.Unit.INSTANCE directly, so the return value is obvious to readers and consistent across files.

ShareStreamAction.invoke switches on a variant. Each branch builds a share intent, sets flag 268435456 and starts a chooser titled with appSettings.shareTitle. On failure it passes the Throwable to U5.a_2.r. All four exits, both success and catch in both branches, return E5.G_2.a. Elsewhere that same value is assigned to a kotlin.Unit variable, so it is probably just the Unit singleton under an unclear name. The indirection hides what these lambdas return and ties them to a class whose purpose is unclear.

I'll return kotlin.Unit.INSTANCE at every exit. I'll use the fully qualified name, as most sibling files do, rather than adding an import. I won't touch the intent building or error handling. The same swap goes through the other lambda classes, and files that import G_2 switch that import to kotlin.Unit. A test should check that invoking either variant, including the failure path, still returns Unit.INSTANCE. It should also confirm that no callers compare the result against the old alias by identity.